The end-of-round results dialog uses bare numbers for things that mean something in the game: the game status codes (2 for ended, 3 for rematch asked, 4 for back to menu), the 32-point winning threshold, the 15-second countdown before the next round, and player type 0 as the one who requests the next round. Other screens check the same values with their own literals, so a mismatch is easy to miss. I want these values named in the project's shared constants class and used everywhere. Game behaviour must stay exactly the same.

Right now `DialogRisultati` decides everything with literals. `writeResult` declares a winner when a side has at least 32 points and strictly more than the other, and then calls `setGameStatus(2)`. The constructor starts the new-game countdown only if `getGameStatus() != 2`. `startNewGameCountdown` seeds its one-element array with 15. The dismiss path calls `dialogConfirmClicked` only when `playerType == 0`. The click handler sets status 4 for the menu buttons and 3 for the rematch buttons. Each of these numbers makes sense only if you already know the protocol.

This matters because the same codes are shared with other code. `RoomActivity.onDisconnectedFromRoom` compares `gameStatus` against 1 and 2, and `VisualizzaPunteggio` repeats the 32-point rule. If someone edits one place and not another, a disconnect after a win or a scoring tweak silently goes wrong. The project already has `Costants` in `basegameutils`, which holds `ELENCO_CARTE`, `GAME_TYPE` and `SINGLE_GAME`. That is the natural home for these values, so I import it here and use `GAME_ENDED`, `GAME_REMATCH_ASKED`, `GAME_BACK_MAIN_MENU`, `PUNTI_VITTORIA`, `NEW_GAME_COUNTDOWN` and `MASTER_PLAYER`.

I could give the dialog its own private static finals. That would fix readability locally but keep the duplication between files, which is the real risk. An enum for game status is also possible. However, `RoomActivity` stores the status in an `AtomicInteger` and the dialog passes ints through `setGameStatus`. Switching to an enum would ripple through the activity and any message code that may serialise it. Int constants keep every signature and stored value unchanged.

The key constraint is that each constant equals the literal it replaces. `GAME_ENDED` has to be 2, because the dialog sets it and `RoomActivity` tests it. `PUNTI_VITTORIA` has to be 32, and the countdown has to stay 15. `MASTER_PLAYER` must match whatever value `playerType` gets for the player who drives the next round. That assignment probably lives in `RoomActivity` and still needs a look so both sides use the constant. The win conditions themselves do not change: `>=` on the threshold plus a strict `>` on the opponent, so 33 to 33 still plays on. The inline comments still quote 2, 0 and 32. They stay accurate only while the values do.

The same sweep reaches the other files that use these values. `RoomActivity` gets the status checks, initial status, room setup switch, auto-match bounds, default deck and "no combination" value. `VisualizzaPunteggio` gets the threshold. `DialogSceltaCombinazione` gets its countdown and -1 sentinel, and `BeltavoUtils` gets vibration duration and notification extras. `Giocatore_Umano` and `GameParameter` get their literals too. Those constants need to exist in `Costants` with the current values.

A test should pin the behaviour, not the names. A 34 to 30 result sets the status to `GAME_ENDED` and starts no countdown. A 33 to 33 result leaves the status alone and does start one, beginning at `NEW_GAME_COUNTDOWN`. Tapping menu or rematch stores `GAME_BACK_MAIN_MENU` or `GAME_REMATCH_ASKED`. A unit check that these constants equal 2, 3, 4, 32 and 15 guards against an accidental change to the protocol.